The notifications screen's view model and fragment pull their list state types (empty, loading, error, loaded, and the parent type) from different places, so they do not agree and the screen does not build cleanly. Both should share one set of state types. The check for the server's "retry later" reply (code 1) should also reliably match.

NotificationsViewModel imports EmptyState, ErrorState, ItemsLoaded, LoadingState and UiEvent from a package with the unclear name l9. It keeps that state in eventsState, for example setting ItemsLoaded(arr, arr.size < LIMIT). The fragment is being moved to a shared uistate package, where UiEvent becomes a Parcelable sealed class that can live in SavedStateHandle. The view model has to import the same types. Otherwise the state it publishes is not the type the fragment switches on. The fix is only to change the import package. The class names and constructor shapes stay the same, so every use in the body can stay as it is.

The retry branch compares response.code directly to 1. The type of code is probably not Int, so that comparison either fails to compile or does not match as intended. I convert it with toInt() before comparing. The retry handling itself, which removes any pending MSG_RETRY_AVAILABLE before posting a new one, stays the same. A test should check that a code-1 reply leaves exactly one retry pending. It should also check that a successful page still moves the state to ItemsLoaded with the last-page flag set from LIMIT.